The categories screen no longer builds against the current modules. It still calls a number of unclear names that don't resolve to anything in the libraries we use. It also relies on helpers, binding classes, store fields and dialog methods that have since been renamed or moved. It is also still wired to the older dependency-injection base instead of Hilt.

I'd like the fragment brought in line with the current APIs, the way the brand products and product list screens have been. Behaviour should stay as it is: barcode scanning, the camera permission dialogs, back navigation, the cart summary, tabs and the edge-to-edge header should all keep working.

Right now `CategoriesFragment` extends `BaseFragment` and imports its bindings from a `databinding` package. It takes its styling and visibility helpers from `styles` and `views`. In several places it calls names whose meaning is unclear: `androidx.collection.a_2`, `windowInsets.f(WindowInsetsCompat.Type.h()).b`, `ViewCompat.p0(view)`, `lifecycleScope.e { … }`, `y3.d_2.a(this).W()` and `pager.h()`. None of these match the public AndroidX APIs. From their context they probably mean the following:
- an `ArrayMap`
- the status-bar inset's top value
- `requestApplyInsets`
- `launchWhenStarted`
- popping the navigation back stack
- `requestTransform`

I'll replace each one with the real call.

The remaining breakage comes from other modules moving underneath this file:
- The bindings now live in `r8` under different names.
- `hide`/`show` and the background and button color helpers live in `extensions`, and `openAppSettings` lives in `utils`.
- `DialogBuilder` uses setter-style methods (`setTitle`, `setOnPositiveClick`, `getDialog`).
- `Logger` exposes `exception(ex, null)`.
- `AppController` exposes a nullable `currentStore` property.
- The shared store view model exposes the cart signal through `getSignal()`.
- `StoreEntity` now has `id` and `allowReplacements`, and `storeBranchId` is a `String`. So the scan path passes an `Int?` replacement flag instead of a store type string, and the function signature follows.

For the renamed bindings and helpers, I'll import them under aliases that keep the local names (`CartBinding`, `ToolbarBinding`, `applyBackgroundColor`, `applyButtonColors`). That way the body of the file barely moves. `ProductListFragment` already does the same. For Hilt, I'll annotate with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated base, matching the sibling fragments.

For scanning, I won't import `ScanProductBarcodeActivity` directly. Instead I'll build an `Intent` by class name, the same way `ProductListFragment` now opens `ProductItemDetailsActivity`. That drops the compile-time dependency on `ScanProductBarcodeActivity`. The cost is that the extras are plain strings: `STORE_ID`, `ALLOW_REPLACEMENT`, `EXTRA_STORE_BRANCH_ID` and `EXTRA_STORE_MARKET_SEGMENT`. I need to check that the activity reads exactly these keys and types. `ALLOW_REPLACEMENT` defaults to 0 when the store has no value.

There are a few edge cases:
- `AppController.currentStore!!` throws if no store is set. Both tab selection and `renderCart` now depend on a store being present.
- The scan guard still requires a non-blank store id and a non-null branch id. Since the branch id is now a string, a blank one passes the null check. That deserves a look, but it is out of scope here.
- `openCart` now receives the plain string "Categories" as its source, so I need to confirm that parameter accepts a string.
- The inset listener still sets the header's minimum height to `toolbarHeight + top`, and the companion cache is still reset to a fresh map every time the view is created.

The same migration is happening in `BrandProductsFragment` and `ProductListFragment`. The new category products fragment imports `CategoriesFragment` and probably reads its companion `cache`. So the cache's type has to become a real `ArrayMap<String, FilterSelection>`, not the unresolved one.

A test should first confirm the module compiles. It should then check the following:
- With camera permission granted, tapping scan starts an intent targeting the scan activity's class name, carrying the four extras and a replacement value of 0 when the store's is null.
- A denied permission with no rationale shows the settings dialog.
- Back pops the nav stack.
- The cache is empty after the view is recreated.
- A known status-bar inset produces the expected header minimum height.